The multi-text survey screen no longer builds against the updated uikit text components. The phone field, error text, label, mask predicate and the shared field/dropdown components have new parameter names and shapes, and the modifier test helpers are now chained calls. The screen needs to be brought up to date without changing what users or automated tests see. The phone and date fields must keep their focus tracking, auto-test ids and existing test tags. Exactly one error message should appear under a field, and only when the error carries a message. The disabled state and the LCA label hint must keep working.

Today the screen renders each survey field from its type. The phone variant calls PelmeMexPhoneTextField with countryCode, label, value, enable and onValueChange. The date variant uses PelmeMexMaskedTextField with a mask built as "##/##/####".maskPredicate(). Both build their modifier by nesting calls: withAutoTestResId(moveTextFieldWithRect(Modifier.focusRequester(...).composed { ... }, coroutineScope), it.autoTestResId). Under each field the screen draws its own FxErrorText, but only when the error is Field.FieldError.ShownWithMessage. The field itself only gets isError from it.error.isShown. The generic field and the dropdown items take an isLca flag.

The uikit components have moved on, so none of these calls match anymore. The phone field now takes fallbackCountryCode, phoneNumber, a plain placeholder string, errorTextRes, onValueChanged, enabled, supportingText and overrideTestId. FxErrorText and FxLabel now take testTag and textRes. The mask predicate is a top-level maskPredicate(pattern) function. The two modifier helpers are extensions, and the generic field and dropdown components expect showLabelHint instead of isLca. I am changing call sites, not behaviour.

The phone field needs the most care. By default, supportingText draws an FxLabel from stringResource(errorTextRes). If I kept that default, the phone field would show a second error line next to the FxErrorText the screen already draws. It would also need a real resource id. So I pass supportingText = {} and errorTextRes = 0. The 0 is harmless only because the empty slot means it never reaches stringResource. I will note this in a comment so nobody restores the default slot and gets a lookup of id 0. The field's label is a string resource, so the new placeholder takes stringResource(it.label). The onValueChanged lambda built inside remember(it) now declares value: String explicitly, because the return@remember form no longer gets its type from the parameter.

For the modifiers I keep the old nesting order as a chain: focusRequester, then the composed focus-tracking block, then moveTextFieldWithRect(coroutineScope), then withAutoTestResId(it.autoTestResId). The old code wrapped moveTextFieldWithRect first and withAutoTestResId outermost, which matches the chain order. I still need to confirm that the extension versions apply the same modifiers as the old wrappers. I leave the composed block and its remembered isFocused flag unchanged, because the lost-focus validation depends on it.

The other renames are mechanical. FxErrorText gets testTag "text_error_text_id" and textRes err.messageRes. The date field's FxLabel gets testTag "text_error_label_text_id" and textRes it.label. The mask becomes maskPredicate("##/##/####"), imported from the uikit mask predicates location that the sample text-fields screen also uses. The isLca = authority == Authority.Lca arguments become showLabelHint with the same expression. The phone field keeps overrideTestId "masked_text_phone_id", which it now forwards as the inner text field's test tag. Other callers of these components are being moved too, and any I have not touched still need a look.

A UI test should pin down several things. The phone field is findable by "masked_text_phone_id". When the error is ShownWithMessage, exactly one "text_error_text_id" node appears under the phone field, with no extra supporting label. An error without a message only flags the field. The date field accepts input through the "##/##/####" mask and validates on each keystroke. A disabled screen disables both fields. The auto-test resource ids are still present on the rendered nodes.